Every call to updateVisibility in the list container fragment builds a fresh "Nothing here yet" label and a fresh list view, then adds both to the container. Each refresh therefore stacks another pair of views on screen. Refreshing should reuse the same empty label and list, so the screen shows exactly one of each, and the list keeps its adapter.

At present updateVisibility always creates a new TextView for emptyView and a new ListView for listView, styles them, and calls container.addView for both whenever container is non-null. Nothing removes the earlier views. So each refresh, probably triggered from the event broadcaster, leaves stale views behind: duplicated empty messages and list views piling up in the container. The fresh ListView also has no adapter attached in this method. I'd rather not clear the container with removeAllViews before adding, because that could drop other children and still throws away state on every call. Instead I create emptyView and listView only when they are null. I attach adapter to listView when adapter exists and the list has none yet. I add each view to container only when its getParent() is null.

One edge case: a view that already has a different parent would be skipped silently, which is acceptable here. The visibility logic after this point stays as it is. A test should call updateVisibility several times and check that the container holds exactly one empty label and one list view, and that the list's adapter is set once adapter is available.